The theme's composition locals (colors, typography, content color, content shape) are exposed under Kotlin names, but only as an opaque `h1.x2` type. Callers get no value type and have to cast what they read. These names should be proper typed `ProvidableCompositionLocal`s that still point at the same objects `ContentThemeProvider` holds.

Today each getter, such as `LocalAppColors` or `LocalContentShape`, simply returns the matching field of `ContentThemeProvider` declared as `h1.x2`, a type whose meaning is unclear. Compose code cannot use it as a `ProvidableCompositionLocal<T>`, so reading `.current` or providing a value gives no typed result. Other code ends up casting by hand, the way `BlurStyles` casts what it reads to `AppColors`. I won't create new locals, because a separate instance would not see values provided through `ContentThemeProvider`. The comment's promise that these are the same objects has to stay true. So I pass each field through `LocalImpl.typed`, which probably only re-types the existing object, and declare the element type on the getter.

The `theme` package's copy needs the same treatment, including `LocalIsDarkTheme` as `Boolean`. The `app.comment2` package gets its own colours alias. The element types chosen for `LocalContentColor` and `LocalContentShape` still need a check against what `ContentThemeProvider` actually stores in those fields. A test should confirm that each getter returns the identical instance held by `ContentThemeProvider`. It should also confirm that a value provided under the theme is read back with the expected type.